The weather test defines its own small notification observer that counts load-started notifications. A counting observer already exists in the realtime sync test, and the duplicate only adds clutter. The weather test should reuse that shared counter so there is one observer for counting notifications. The assertions must keep checking the same behaviour: two nearby requests trigger one load, a distant one triggers a second, and a null location triggers nothing.

Right now the test declares a nested public static class, LoadStarts, with an int count and a started(NSNotification) method that increments it. An instance is registered with NSNotificationCenter for WEATHER_MANAGER_WEATHER_LOAD_STARTED_NOTIFICATION, filtered to a HuntAreaWeatherManager built for "no-such-area". The test then makes two requests about 0.00001 degrees apart, one at a distant place, and one with null, and asserts the counts 1, 2, 2. The observer is only a counter, and RealtimeSyncTest.Counter already does that job, so I'll import that class and drop LoadStarts. I'm not adding shared test utilities or making this a lambda, because the notification center dispatches through an NSSelector by method name, so an object with a named public method is needed anyway.

The differences to handle: Counter's callback is named "received", so the selector string changes to match. Its count is read with count.get(), probably an atomic integer, so each assertion reads through get(). It has to be publicly reachable as a static nested class for the reflective dispatch and the cross-package import, and I should confirm its callback takes an NSNotification as its only argument. The test should still pin the same behaviour as before: requests at nearly the same coordinates are merged, a far location starts a new load, a null location does not, and the observer is removed afterwards.